On the BOM recommendation screen, tapping the edit button twice quickly closes the whole screen instead of just ignoring the extra tap. Separately, a static reference to the activity is kept after it is destroyed. Double taps should be ignored, and destroyed screens should not linger.

Right now the btnEdit click listener asks ClickUtils.isFastClick("RecommendBomEditActivity"), and when it reports a fast click it calls finish(). So a quick second tap tears down BomRecommendActivity. The user ends up back on the previous screen, possibly with RecommendBomEditActivity already started by the first tap. The guard is meant to debounce, not to leave. The right behaviour is to return early and do nothing, letting the first tap's navigation proceed. Only the non-fast branch should call RecommendBomEditActivity.startActivity.

Also, the class keeps a static `instance`, and onDestroy only unregisters EventBus and clears activityIsRunning, so the field still points to the dead activity. I clear it in onDestroy, but only when it still equals `this`. A newer instance may already have replaced it, since onCreate of a new one can run before the old one's onDestroy, and an unconditional null would wipe the live one. Tests should check two things: a rapid double tap keeps the activity open and starts the edit screen once, and `instance` is null after destroy unless a newer instance has taken its place.